CleanupTask keeps the registry position it should process in a field named cellCount, and its constructor parameter is named count. The value is really an index, so the names mislead readers. The same naming problem appears in several sibling runnable classes. The fix should rename only, with no change in behaviour.

CleanupTask gets an int in its constructor and stores it in cellCount. The javadoc already calls it "the positional entry within the task registry". In run() it is copied into a local named index, clamped to zero from below, and then clamped against the registry's upper bound. So the stored value is a position and not a count. The name cellCount suggests a size, which makes the clamping look odd to anyone reading it. I'll rename both the field and the constructor parameter to index and fix the @param tag to match.

Once the field is renamed, the local index in run() shadows it. I'll initialise that local from this.index rather than give the local a new name, so the rest of the clamping reads the same. The clamp order is worth keeping in mind. The lower bound is applied first, so an empty list still ends up at -1, as the comment says. Renaming must not change that.

I'll apply the same rename to the sibling CellRunner, CellWorker, MemoryCleaner and trade3 CleanupTask classes so the code stays consistent. Callers pass the value by position, so they probably need no edits, though a compile will confirm it. An existing test of the clamping, including the empty-list case yielding -1, should pass unchanged.